The channel-tab view model for community creations uses its own loading-state type and its own type for the "selected freestyle" event. The rest of the code uses a different shared loading flag and a different key type for the current selection, so the tab has to be handled differently and the selection types no longer line up. I want this view model to report loading with the same flag type the panel view model already uses. Its selection observer and in-use refresh should take the same key type that the manager and the item converter use. Callers should read loading through `getLoadingState()`.

Today `BaseTalsaLinViewModel` keeps `loadingLiveData` as a `MutableLiveData<LoadingState>` and exposes it through `getLoadingLiveData()`. Every request it fires follows the same pattern: `onStart` posts `new LoadingState(true, "")`, and both `onSuccess` and `onFailed` post `new LoadingState(false)`. The requests are cancel publish, delete, publish, republish and retry publish. Separately, `channelObserver` is an `Observer<SelectedFreestyle>`, and `refreshInUseState` takes a `SelectedFreestyle` event before it snapshots the items and recomputes their in-use flags off the main thread.

The need is type alignment. `TalsaLinPanelViewModel` already imports `app.callback2.LabeledFlag` for its loading signal, so hosts observing both view models currently need two handlers for what is the same idea. On the selection side, `TalsaLinVoConverter.isInUse` reads `talsaLinManager.getSelectedFreestyleKey().getValue()` and compares it against a key built from the vo's id and author id. That comparison is moving to a single value-compared key class in `talsalin` with an id, an author id, setters, and `equals`/`hashCode` over both fields. The manager's live data probably moves to that key too. Since `channelObserver` observes that selection, its generic type has to follow, or the observer will no longer compile against the manager's live data.

I'll switch `loadingLiveData` to `MutableLiveData<LabeledFlag>` and replace each `LoadingState(...)` construction one for one with `LabeledFlag(true, "")` and `LabeledFlag(false)`. I'll keep the exact start/success/failure pairing so no spinner gets stuck. I'll need to confirm that `LabeledFlag` offers both a two-argument and a one-argument constructor with the same meaning. I'll also rename the getter to `getLoadingState()` so it reads the same way as the accessor hosts use elsewhere. One alternative is to keep `LoadingState` here and convert at the view layer. That just moves the duplication into every fragment. Another is to keep `SelectedFreestyle` and map it to the key inside the observer. That leaves two types for one concept and a converter to keep in sync. Using the shared types directly is smaller and leaves nothing to translate.

The edge cases sit around the selection value. The converter treats a null selection as "nothing in use", so `refreshInUseState` must still cope with a null event after the type change. I'll check that its body only uses the event in ways the new key supports. The key has no getters, only setters and value equality, so any code that read fields off `SelectedFreestyle` would need rethinking. Equality includes null ids and null author ids via `Objects.equals`. Two keys that are both missing an author therefore compare equal when their ids match, which is what the in-use comparison relies on.

Beyond this file, every caller of `getLoadingLiveData()` has to move to `getLoadingState()`, and their observers must accept `LabeledFlag`. Subclasses of `BaseTalsaLinViewModel` that post to or read the loading data need a look too. Anything else that imported `SelectedFreestyle`, or the converter's old `SelectionKey`, should be checked so that no stale type remains. `LoadingState` may then be removable if nothing else uses it.

A test should pin down that each of the five requests posts a true flag on start and a false flag on both success and failure, through `getLoadingState()`. It should also check that emitting a key through the manager's selected-freestyle live data reaches `refreshInUseState` and updates the in-use flag of the matching item only. Null selections should leave every item not in use. Key equality should hold across separately constructed instances with the same id and author id.